The bottom-bar alert card cannot wire its close button. The binding's constructor takes the close ImageView as its third argument but never stores it, so the card has nothing to attach a click listener to. The card still refers to binding names that do not match the fields. Closing the alert should hide the card, and the icons, arrow and message should render from the right views.

Right now AlertBottomBarBinding's constructor accepts three ImageView arguments: firstIconImage, view and secondIconImage. It only assigns the first and the third of these, so the close view is silently dropped. All three share a type, so the compiler cannot catch a wrong order at the call site. I want to keep the view in its own public field, view, and store it in the constructor next to the others. I am not reordering or renaming the parameters, because the callers already pass arguments in this order. I also want to reword the doc comment so it no longer says that only two of the views reach fields.

AnnouncementCard then has to use the real field names. The close listener goes on binding.view. The message comes from messageText, the thumbnail from firstIconImage and the arrow from secondIconImage. Its odd b0_2 import is unclear, so I am dropping it. On API 24 and above the card should call Html.fromHtml with FROM_HTML_MODE_LEGACY. A test should bind a layout and check that each field holds the view with its matching id, especially that view is not firstIconImage or secondIconImage. It should also check that clicking view hides the card.